The vaccine visit repository still expects the older cloud contacts helper, while the visit list screen and the other repositories pass it the shared app-data database helper. Vaccine visits should be read through that same helper, so the code builds and all record kinds share one data path.

Right now the vaccine VisitRepository stores and takes a CloudContactsHelper, but VisitListFragment.loadVisits builds a DatabaseHelper and hands it to the repository. The allergy repository is also moving its imports from app.common to app.data. I'll change the field, the constructor and the import to DatabaseHelper from app.data. I'm not switching the fragment to build a CloudContactsHelper, because the rest of the code is settling on the shared helper. runStatement is still called the same way, but I need to confirm DatabaseHelper offers every method getVisits uses.

The query helpers on DatabaseHelper, such as queryToJsonArray, can throw JSONException. Rather than swallowing that inside getVisits, I'll declare throws JSONException, as queryVisits in the allergy repository does. Every caller then has to handle it. loadVisits already wraps its work in a try, but I should check that the catch covers JSONException. A test should build the repository with a DatabaseHelper, check that a patientId containing an apostrophe is still escaped, check that an empty fromDate adds no date bound, and check that only type '60.' rows for that patient come back.